Loading more orders can crash the screen. If the server returns no orders (a null list), the app crashes right away instead of treating it as "nothing more to load". The error path can also crash when no loading dialog is present. Both cases should be handled without crashing.

In appendOrders, the first statement logs by calling orders.toString(). That call runs before the existing null-or-empty check, so a null list throws there and never reaches the branch meant to handle it. For example, when tabType is 2 that branch sets pageCollections to -1. Concatenating the list straight into the string gives the same output for a non-null list and prints "null" otherwise. That keeps the log line and lets the null check below do its job. I prefer this to moving the log or wrapping it in its own null guard.

In the failure path, after adding an empty page to loadMoreAdapter and showing the toast, the code dismisses loadingDialog without checking it. I don't know every way this callback gets built. The field is probably left null in some of them, so I'll guard the dismiss with a null check. The adapter call and the toast still run as before.

Tests should cover appendOrders with null, which should reach the empty-list handling without throwing. They should also cover the failure path with no loading dialog, which should still show the message.